When the star balance fails to load, the star screen gets stuck. A later pull-to-refresh does nothing useful, so neither the balance nor the consume list ever loads. A pull in that state should load the balance and the list again. A test should cover this, and it needs the pull-to-refresh test helper that today only CircleTest has.

CircleTest keeps a private pullToRefresh helper. It reads SwipeRefreshLayout's private mListener by reflection, turns the spinner on and calls onRefresh, which is what a finger pulling the list down ends in. The new StarActivity test needs the same gesture: it refuses the balance, restores the user, pulls, and expects the count and "暂无数据" to show. Copying the helper would leave two reflective copies to keep in step with the support library. So I move it into AppTestSupport as a public static method. CircleTest already imports AppTestSupport statically, so probably only the private copy has to go. Any SwipeRefreshLayout or Field imports left unused in CircleTest still need a check.

The fix itself is in StarActivity. onRefresh runs with a null adapter before the balance has loaded. In that case it should stop the spinner and call loadBalance. setupAdapter should also reset page to 1. Separately, UserInfoActivity's attention button should do nothing while attentionState is 0. The tests should pin down both of these behaviours.